When the app is opened from a link, the splash screen handles the view intent, but the attribution logger never hears of it. Those opens do not appear as launches in analytics. A link open should count as a launch of the screen that received it, the same as any other launch, so attribution and launch counts stay complete.

AppsFlyerLogger today logs launches only through trackLaunch(activity), which sends EVENT_LAUNCH with the activity's simple class name. The startup tasks drive it. Its deepLinkIntents() is an empty Observable, so no link-based path ever reaches it. The splash probably talks to a Navigator when it gets a view intent, with an onViewIntent(activity) callback, but nothing bound behind that interface routes to the logger. The simplest fix is to have the logger implement Navigator and forward onViewIntent to trackLaunch. Adding a separate adapter class would only repeat that one delegation.

The DI module then has to provide Navigator as this logger. I also make the logger @Singleton. Otherwise the Navigator binding and the startup tasks could get different instances, though getSharedPreferences gives each the same prefs for that name, and I want one logger. I still need to check that no other Navigator binding exists. A test should confirm that onViewIntent sends exactly one launch event carrying the activity's simple name through the injected tracker.